When the seat tip in the room owner panel is shown several times in a row, an older scheduled hide fires early and hides the newer tip before its own 3000 ms is up. Each tip should stay visible for its full duration, measured from the latest showing.

Right now, every time the seat tip is shown, the code calls seatTips.showForDuration(3000) and posts a fresh anonymous Runnable on seatTipsLayout that calls hideSeatTip() after 3000 ms. Nothing keeps track of those runnables. If the tip is triggered again before the earlier one expires, the earlier runnable is still queued and hides the layout at its own deadline. So the second tip gets cut short. The comment says the tip and the layout hiding are meant to vanish together, and this breaks that.

I'll keep the pending runnable in a field, hideTipRunnable. Before posting a new one, I'll remove the old one with removeCallbacks, so only the latest deadline counts. I thought about reusing one runnable instance, but making a fresh one each time while cancelling the previous one is just as correct and stays close to the current code. The null check covers the first showing. The field still has to be declared on the class. It would also be worth checking whether the pending callback should be removed on teardown. A test should show the tip twice about a second apart and check that the layout is still visible just after the first 3000 ms and hidden after the second.